The Robolectric tests that walk through the app screen by screen each carry their own copy of the "follow to the next screen" helper. That helper waits for the next started activity, skips intents that name no component (Main's permission requests), destroys screens the app has already finished, and builds the new screen. ParamProfileTest and ProfileCutTest hold identical copies, and PhotoCopyTest repeats the waiting part. Any fix to how screens are followed or torn down has to be made in several places and can drift between them. These tests should share one implementation through their common base, AppHarness.

Today ParamProfileTest keeps a list of ActivityController instances and a private next(Activity) method. The method pumps with pumpUntil for up to 15000 ms until the shadow of the given activity has a started intent with a component. While waiting it drops any started intent whose component is null, because Main's permission requests come through that way. It then takes the intent and pauses, stops and destroys every tracked controller whose activity is finishing but not yet destroyed, so the tests behave as they would on a device. Last, it builds and sets up the activity named by the intent and records its controller. ProfileCutTest has the same code with a slightly different comment. PhotoCopyTest's static next repeats only the wait-and-skip loop and then builds the activity without tracking it.

All three extend AppHarness, which already holds pumpUntil and the other shared helpers, so that is where this belongs. There are really two parts. The first is finding the next intent while skipping component-less requests, which PhotoCopyTest needs too. The second is tracking and destroying screens, which only the two profile tests use. I will put a static nextIntent(Activity) in AppHarness for the first part. On top of it goes an instance method, startNext(Activity), that owns the screens list and does the teardown and setup. Keeping nextIntent static lets PhotoCopyTest's static next call it without changing how it builds activities. I could also move PhotoCopyTest onto the screen tracking, but that would change when its finished screens get destroyed, so I will leave its behaviour alone.

The screens list has to be an instance field on the harness, not static. JUnit makes a fresh test instance per method, so each test starts with an empty list and controllers do not leak between tests. The destroy pass still runs after the new intent is taken and before the new activity is built. That order matters in the cutting flow: the cutting screen is finishing by the time CuttingFinishActivity is started, and ProfileCutTest asserts cutting.isFinishing() right after.

In ParamProfileTest, every call site moves from next to startNext: click, row, start, the dialog path to the key-shape grid, and the step after cutting. The same goes for ProfileCutTest. Their imports of Intent, ActivityController and ArrayList are no longer needed and go away. AppHarness gains imports for Activity and ActivityController. It probably already has Intent, List and ArrayList in scope, since its existing helpers build lists and use intents, but I need to check that.

No new test is needed. This is a refactor, and the existing flows act as the check. ParamProfileTest still reaches CuttingFinishActivity and reads the 0x50 cut command, ProfileCutTest still sees cutting finishing and "finish" closing every screen, and PhotoCopyTest still steps past permission requests. If any of these regress, the shared helper differs from the copies it replaces.